The Metadata class and its Entry interface use unclear member names (OooOOO0, OooOO0o, OooOO0, Oooo0OO) that hide what they hold. The task is to give them descriptive names so callers such as the renderer, the entry types, the tests and the host example read clearly.

Metadata holds a presentation time in microseconds and an array of entries, and Entry has two default methods that return the wrapped format and the wrapped bytes, or null when there are none. The comments say what each member means, but the names are unreadable, so every caller has to guess. I'll rename them to presentationTimeUs, entries, getWrappedMetadataFormat and getWrappedMetadataBytes, which match the comments and the constructor's parameter names. The constructor behaves exactly as before. The defaults still return null.

These are public fields and interface methods, so every use has to change too. EventMessage's overrides must be renamed, or their @Override annotations no longer compile. MetadataRenderer reads both fields in onStreamChanged and when sizing the entries list. The test helpers and the Kotlin host example read them as well. A compile-only rename needs no new test. The existing assertions on presentationTimeUs and entries, including the re-base check (1000 + 5000 - 2000), should keep passing.